Screen readers and other assistive tools do not reliably treat a TextItem2 as text. It should always report the TEXT role, whatever its focus or painting state, like the other accessible text items, so that users hear it announced as text.

TextItem2 extends TextItem, implements Accessible and keeps an accessibleContext field. On page release it sets that field to null, so the next getAccessibleContext call builds a fresh context. Nothing in the class itself gives that context the TEXT role. I want a context that keeps every AWT default and overrides only getAccessibleRole to return AccessibleRole.TEXT. This matches what the sibling items are getting: TextItemAcc, TextItemAccessible3, PageAccessibleItem and ImageTextAccessible.

I will write it as a public static nested class that extends Component.AccessibleAWTComponent. It takes the TextItem2 owner in its constructor, binds to it with parent.super() and keeps a reference to it. An inner class would tie creation to an enclosing instance. The full AccessibleText route that InputTextAccessible takes is too much for a plain text item. I still need to check that getAccessibleContext really constructs this class, and to add the java.awt.Component and AccessibleRole imports. A test should check three things: the role is TEXT, a context rebuilt after the reset is a new instance that still reports TEXT, and name and description still come from the AWT base.